On the community Forum tab's discussion list, tapping a row's 删除 deletes the discussion at once, with no confirmation. A misclick destroys a thread for good. 删除 should first open the same "删除这个论坛？" dialog the floors page uses. The thread is deleted only on that dialog's 删除; 取消 or back keeps it.

Today ForumThreadListHost passes each row's BadgeView.ChatThreadItem a delete callback that calls actions.onDeleteThread with the thread directly. The floors page already asks first: FloorAction kind 1 marks a thread into a SnapshotState, and ForumThreadDetailScreen's dialog and confirmButton draw the AlertDialog. Rather than build a second dialog, I'll reuse those. I'll remember a "deleting" SnapshotState in the host and hand each row a FloorAction(thread, 1, deleting). When the state holds a thread, I'll draw the dialog with onDeleteThread bound to that thread. Both helpers are private today, so they have to become package-visible. Cancel and back should clear the state through the existing cancel and back lambdas, which probably do that already. The class comment also needs updating.

The host test should tap 删除 and assert nothing is deleted yet. It should then tap the second button after the dialog text "删除后将无法恢复。" and assert exactly the first thread is deleted. The community tab job test needs the same extra confirmation step.